The design-system colour helpers are read through getter-style calls such as getLinkTextColor(), getMutedTextColor() and MaterialTheme.getAs24Colors(). Compose code expects property-style access, so these calls read awkwardly and clash with idiomatic theme usage. Switch the model drilldown UI (list items, trims chip, selection bottom sheet) to the property-style colour accessors, with no visual change.

In this file, ListingsCount styles its count text with getMutedTextColor(). TrimsChip calls getLinkTextColor() three times: for the border, the label style and the icon tint. The colours themselves are fine. The problem is only the accessor style. Elsewhere in the project the theme is moving to property access: the bottom sheet now uses linkTextColor and MaterialTheme.as24Colors. So here I replace the function calls with mutedTextColor and linkTextColor, which should resolve to the same theme values.

I am not adding local wrappers or keeping both forms side by side, because the goal is one consistent API. These properties are probably composable getters, so they still only work inside composition. All the call sites here are already inside @Composable functions, so nothing else moves. The companion bottom-sheet file changes in the same way. getSearchMaskBackgroundColor(MaterialTheme) stays a function there for now, and whether it should convert too still needs a look. Old getter definitions may remain for other callers. Existing screenshot tests should show identical chip border, text and icon colours.